The hit-coordinate parameters of `EggLayout.makeDamage` are named `hitRandomX`/`hitRandomY`. Weapon callers in `BoxesLayout` pass the projectile's actual landing point, so the names mislead. The projectile images in the shuriken and pistol effects are also misleadingly named `stone`. All of these should be renamed so readers understand the hit flow.

`makeDamage` in `EggLayout` takes `hitRandomX` and `hitRandomY` and forwards them unchanged to `mainScreen.onDamageDone`. The word "random" suggests the method picks or expects an arbitrary point. Callers such as `applyShurikenEffect` and `applyPistolEffect` pass the projectile's position plus 50 in each axis, which is its landing spot. That is a real hit location, even if the endpoint was chosen at random by the caller. I'll rename the parameters to `hitX`/`hitY`. Only the method body and its signature mention them, so the change is local. Java calls are positional, so no caller has to change.

While doing this I'll also rename the `stone` locals in the shuriken and pistol effects to `shuriken` and `pistol`. They look copied from a stone effect. Behaviour stays identical, so the existing tests and a compile check are enough. Nothing new needs pinning down beyond confirming that the coordinates still reach `onDamageDone` unchanged and the damage still reaches it negated.